The view models in the cash module send UI signals to their screens as bare integers: 1, 2, 3 and 5 passed to ViewActionEvent. Nothing at the call site says what each number means. A reader has to find the observer to learn that 2 ends the refresh or loading state and 5 carries a server error message. This makes the code hard to review and easy to get wrong when someone adds a new call. I want each call site to name the action it requests, with no change to what the screens do.

Right now this view model posts `new ViewActionEvent(2)` from both `onCompleted` and `onError` of each request observer. That way the screen leaves its loading or refresh state whatever the outcome. When the response code is neither success nor `Constants.RESPONSE_RELOGIN`, it posts `new ViewActionEvent(5, result.getDescription())`. The sibling view models use the same convention. `CashDiscountsListViewModel` also sends 1 when a top refresh starts and 3 with "暂无相关内容" when the list comes back empty. The meaning of these numbers lives only in whatever observer switches on them and in comments such as "Event type 2 is sent on both completion and error".

The cause is just missing vocabulary. No name ties a number to an action, so every view model repeats the magic values. A typo like 4 instead of 5 would compile without complaint and fail quietly in the UI. I plan to put named int constants on `ViewActionEvent` itself, where every caller can reach them. The names are `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA` and `API_ERROR`, and every literal becomes a reference to one of them.

I also considered replacing the int with an enum. That would give stronger typing, but it changes the `ViewActionEvent` constructor and every observer that reads the type, probably across many screens. That is a much larger change for the same readability gain. Int constants leave the event class's shape and the observers' dispatch logic alone. The one hard rule is that each constant must hold exactly the value it replaces: 1 for show, 2 for dismiss, 3 for empty, 5 for API error. If any of them drifts, screens would quietly stop hiding their spinners or showing error text. Value 4 does not appear at any call site I am touching, so I will not invent a name for it. The `loadingDialogClose()`, `showToast` and `loginOut()` calls stay exactly as they are.

The same replacement has to happen in every view model that builds these events. That includes `CashCustomerInfoViewModel`, `CashDiscountsListViewModel`, `CashAddByDiscountViewModel` and probably others. A mixed codebase would defeat the point. The observers that switch on the type should probably use the same constants too, so that both sides read the same names. I still need to check where those switches live. The existing comments that say "event 2" and "event 5" stay true as long as the values hold, though they could later be reworded to use the names.

A test should pin the constant values against the old literals, so that renumbering breaks a build rather than the UI. For this view model, it should drive an `onError` and check that the posted event's type equals `DISMISS_REFRESH_LAYOUT`. It should also feed a non-success, non-relogin response and check for an `API_ERROR` event carrying the server description.